When a test coordinate is set and several areas of interest are defined, the scan stops early. This happens as soon as one area does not contain the coordinate, even if a later area does. The scan should go on and use the area that holds the coordinate. It should report "outside area of interest" only when no area contains it.

At present the loop over `areas` checks each area against `testCoordinate`. The first area whose path does not contain the point triggers `ErrorMessages.testCoordinateOutsideAreaOfInterest`, then `scanTestCoordinate`, then an immediate `return true`. So with multiple areas, whether the test works depends on order. It also returns before `detector.finishTaskMonitor()` runs, which probably leaves the monitor open. The fix is to skip non-matching areas with `continue`, record in a local flag that some area contained the coordinate, and emit the error and fallback scan only after the loop when nothing matched.

I considered returning from inside the loop once the matching area is found. I won't, because it would still skip the monitor cleanup, and deferring keeps a single exit path. With no test coordinate, behaviour is unchanged. If several areas contain the point, each of them is scanned. A test should use two areas with the coordinate only in the second and confirm that it gets scanned without the error. It should also check that the error appears once when no area contains the point.